In the login screen, the focus listeners on the username and password fields name their boolean parameter `b`, and `onConnectionSuspended` names its int parameter `i`. These names say nothing about meaning. Rename them so a reader understands the callbacks at a glance. Behaviour must not change.

The login activity attaches anonymous `View.OnFocusChangeListener` instances to `edt_login_username` and `edt_login_password`. Each one calls `showAlphaToast()` when its boolean argument is true. That argument is called `b`, so you only learn it means "the view gained focus" if you already know the Android API. `onConnectionSuspended(int i)` has an empty body, and `i` hides that the value is the suspension cause. Renaming to `hasFocus` and `cause` matches the framework's own parameter names and documents intent where the code is read.

This is purely a rename of local parameters. Parameter names are not part of the override signature, so the `@Override` annotations still bind and no caller is affected. Inside each focus listener I rename both the declaration and the single use in the `if` together. I keep the two duplicated listeners as they are and don't merge them, to keep the change minimal. No new test is needed. The existing build and any focus-toast behaviour tests should pass unchanged.